The app's database path still points at the old SesameCity project's SesameDB.db, so the pregnancy notes features (day notes with date, weight and text) do not read or write a database that belongs to this app. The database should live under a Mami folder on external storage as pregnant.db.

Right now the PathManager enum builds every path from SDCARD. ROOT is SDCARD plus "SesameCity/", and DB is ROOT plus "SesameDB.db". The note editor and the calendar work with a notes store that should be this app's own pregnancy database, but DB still resolves inside the SesameCity tree. The simplest fix is to build DB from SDCARD plus "Mami/pregnant.db". I only need this one path moved, so I leave ROOT alone. Renaming ROOT would also move SQL, UPDATE and TEMPHEADIMG, and that belongs in a separate, broader decision.

There are edge cases. The Mami directory probably has to exist before a database is opened there. Any existing SesameDB.db data will no longer be picked up. Enum constants refer to earlier ones, so DB can safely use SDCARD. I still need to check how the notes provider opens DB and whether it creates parent folders. A test should check that DB.toString() equals the external storage path plus "/Mami/pregnant.db", and that SQL, UPDATE and TEMPHEADIMG do not change.